The main window's tests check that the keys and help links try to open a browser, but nothing checks that clicking the trial badge tries to open the purchase page. That click should be covered too, so a broken link there gets noticed.

The test that exercises the help links clicks each link button and releases F1. On Linux, opening a page first looks for a browser with `which`, and the test refuses that call, so no page ever opens. The test then asserts that `TaggApp.execs` holds exactly six "which" entries. The trial badge, `app.registeredLabel`, is not clicked anywhere in this test. Its link to the purchase page is therefore untested.

The badge is a label, not a button, so there is no `doClick` to reuse as the links do. I plan to dispatch a synthetic `MOUSE_CLICKED` `MouseEvent` straight to the label, with one click at a point inside it. That reaches whatever mouse listener the label has, without a robot or real screen coordinates. This needs a `MouseEvent` import. The assertion should then expect seven "which" calls, which pins down that the badge click goes through the same browser-opening path, exactly once. It probably also matters that the dispatch reaches the listener before the assertion runs, which still needs a check. I will also extend the class comment to mention the badge.